Several entries in the main menu still open window classes that have since been renamed or replaced: Help, About, Stats and Info. Each of these menu items should open its current view or dialog so that choosing it works again rather than pointing at a stale class.

Today MainMenuHandler2's actionPerformed asks navigator.open to open windows by class name. It uses HelpWindow, StatsWindow and InfoWindow, and the about item constructs an AboutDialog directly. Those classes are being renamed or replaced elsewhere in the project. Because navigator.open takes a class name string, a stale name probably compiles only as long as the old class exists, and then fails to open anything at runtime. So helpItem needs to point to HelpView, statsItem to ResultTableTask, infoItem to LayerDescriptor, and aboutItem needs to construct MainDialog. The title and description arguments taken from strings stay exactly as they are, and so does the trailing true flag.

I keep getting the name through Class.getName() and do not hard-code a string. That way the compiler catches the next rename. I still need to check that each new class can be opened by the navigator, for example that it has the constructor or interface the navigator expects, and that the imports are updated. A test should trigger each of the four menu items and check that the expected view or dialog opens.